The Me tab test suite still expects the tab to show cloud-account switches (Google Drive, Dropbox, Box) and to reload which ones are linked when it is shown. The tab should now cover only profile, about and legal texts, support mail, log out and server settings. The tests need to match, so the suite stops pinning behaviour the Me tab is no longer meant to have.

MeTabJobsTest describes the Me tab in its class comment as including cloud switches. It also has showingTheTabReloadsTheLinkedCloudAccounts. That test stores DocServer.EMAIL as the user email and registers the portal auth token with docServer. It then opens the tab and waits for switchGoogleDrive to become checked, and asserts that switchDropbox is checked and switchBox is not. Now that cloud linking is no longer part of the Me tab, this test checks behaviour that is no longer wanted. It would probably fail or fail to compile once the switches and their reload logic are gone.

Rewriting the test to assert the switches are absent adds little value, so I'll delete it and drop "cloud switches" from the class comment. I'll leave the log-out test and the hidden server-settings test before and after it unchanged. Once the test is deleted, some imports (Switch, DocServer) and the docServer field may be unused. That needs a look, but this file's hunks leave them untouched. The remaining tests keep covering the tab's behaviour.